The evaluation detail notification screen can crash when the server's response parses into a detail bean with no data list. The check that decides whether to show the detail content should treat a missing list the same as an empty one, not throw.

Right now, after Gson parses the JSON into an EvaResultDetailBean, the condition checks several string fields with TextUtils.isEmpty and finally calls bean.getData().size() != 0. Gson leaves a field null when the key is absent or explicitly null. So if every string field is empty, evaluation reaches getData().size() and throws a NullPointerException. If any string field is non-empty, short-circuiting saves it. I replace that last term with !isListNull(bean.getData()). That helper is probably already available from the base activity, given the name. I still need to confirm it returns true for both null and empty lists.

I prefer the existing helper over an inline null check, since it keeps the style consistent. Further down, returnScoreData(bean) probably iterates getData() too, and it still needs a look for the same null case. A test should feed JSON with all strings empty and data missing or null, then assert there is no crash and the content is not built. It should also check that a non-empty data list still builds the content.